On the test-drive booking screen, if a logged-in user partly edits the prefilled phone number, no verification code is asked for and the order silently goes out with the old default number. Any edited phone text should require verification, so bookings use the number the user actually typed.

Right now, onTextChanged on the phone field treats only two cases as a changed number. One is an empty field. The other is a field of exactly 11 characters that matches neither defaultPhone nor RegexUtils.formatPhone(defaultPhone). In both cases it hides clearIcon and, if the user is logged in, shows verifyCodeLayout. Anything from 1 to 10 characters falls into the else branch, and the comment there says the order then uses defaultPhone. So half-typed or shortened input is quietly swapped for the old number, which is surprising and wrong.

My fix is to drop the length == 11 requirement. Any text that differs from defaultPhone in both raw and formatted form now goes into the verification branch. I am not adding a separate partial-length path: the field's own text is what gets verified, and malformed input is probably caught at submit time, which still needs a check. Tests should show that editing one digit reveals verifyCodeLayout, and that retyping exactly the default number, raw or formatted, still takes the else path.